The web view clients in BaseWebViewActivity override callbacks with meaningless parameter names such as i, s and s1. Readers cannot tell which value is the error code, the description, the failing URL, the progress or the title. This makes the error-handling and progress code harder to follow and maintain. The parameter names should describe what each value carries.

PageWebViewClient.onReceivedError and ProgressChromeClient's onProgressChanged and onReceivedTitle all take arguments named i, s or s1. The bodies only pass some of them along. The progress value goes to webviewProgress.setProgress and to super. The title goes only to super. onReceivedError ignores its extra arguments and just logs and sends DEFAULT_FLAG + 3 to loadHandler. Anyone who later wants to show the error description or the page title has to look up the WebView API to work out which letter is which. I'll rename them to match the framework's own names: errorCode, description and failingUrl, then newProgress, then title.

This is purely a rename of local parameters inside overriding methods. Java matches overrides by signature types, not names, so behavior stays identical and no callers or subclasses need to change. The deprecated-method comment stays. I'll update every use in the bodies, namely the super calls and setProgress, so nothing still refers to the old names. A compile check is enough; there is no new behavior for a test to pin down.